Call screens, the keypad and the chat receiver log through several in-house Logger classes that come from different packages and have different method names. The output is inconsistent and hard to filter. All of this logging should go through one standard Android logging library, Timber, with each message keeping its level and text. AbstractAudioCallActivity also needs to become reachable from outside its package.

Right now AbstractAudioCallActivity imports logging.Logger and calls Logger.d and Logger.error. Its parent, AbstractOngoingCallActivity, imports a different log.Logger and uses warning and error. KeypadActivity uses debug. AbstractAnswerActivity mixes Logger.debug with Logger.INSTANCE.debug, and ChatServiceReceiver uses Logger.log. That is several wrappers with overlapping roles and no common way to configure or silence them. I'm replacing each call with the Timber call at the same level: debug and d become Timber.d, warning becomes Timber.w, error becomes Timber.e. Logger.log has no clear level, so it becomes Timber.d. Timber formats its arguments String.format-style, so messages with "%s" and an action argument keep working. ChatServiceReceiver also drops LocalBroadcaster for androidx LocalBroadcastManager, sending the same "event.chat.SERVICE_STOP" intent.

Timber prints nothing unless a Tree is planted, so I still need to check that one is set up early, probably in the Application class. Otherwise the messages silently disappear. The private TAG field in AbstractAudioCallActivity is probably left unused by Timber's automatic tagging, and I'll check that. The class becomes public, probably because something outside its package needs to subclass or refer to it. I'll check the callers before relying on that. A test should confirm that every file still compiles without the old Logger imports. With a test Tree planted, it should also confirm that each path, such as a null intent action or a missing speaker button, logs the same text at the expected priority.